Once the card read loop ends, for example after a native disconnect, EidSdk still says it is connected. A later connect() also treats the dead thread as running and starts nothing, so cards are never read again. Reconnecting after the loop stops should work, and isConnect() should give the true state.

Today isConnect() returns true whenever readThread is not null. connect() likewise returns at once if readThread is set, so a second read thread is never started. That rule is right while the loop runs, but once the loop has exited the stale reference keeps both methods reporting a live connection. I'm keeping the reuse rule and making it check the thread more precisely: both places should also require readThread.isAlive(), so a finished thread gets replaced. I'm not clearing the field when the loop exits, because that would need to be coordinated with the thread itself. stopRequested is written and read on different threads, so it should be volatile. checkCard's poll also swallows InterruptedException and keeps looping, so an interrupt cannot end it. It should restore the interrupt flag and break, and its doc comment should say so.

The test connects over USB, calls jni.disconnect() directly, and waits until isConnect() is false. It then checks that connect() succeeds again and that a new card's data ("{}") reaches pendingData2, which proves a fresh loop is really reading.